When a SafeAsyncTask is cancelled, its finally callback sometimes never runs, so any cleanup hung on it (hiding progress, releasing state) is skipped. A cancelled task should still get its finally step on the main thread, and only once.

Right now `execute` wraps `runInBackground` in a plain `FutureTask` and hands it to the executor. Delivery only happens if `runInBackground` gets to post its result, which is probably how `deliver` is reached. If the future is cancelled before it starts, nothing is ever delivered. `deliver` itself returns early when `future.isCancelled()`, inside a try whose finally probably calls `onFinally`. So the early return is not the problem. The problem is that `deliver` is never called at all. I'll override `done()` on the `FutureTask`. When `isCancelled()` is true, it posts `deliver(null, null)` to the main looper. The existing cancelled branch then skips success and failure and still reaches the finally path.

That creates a second way into `deliver`. A task cancelled while it is running can still finish `runInBackground` and post its own delivery. So I'll add a `delivered` field that `deliver` checks and sets, and reset it in `execute` before building the new future. Both posts land on the main thread, so the flag needs no locking. Tests should cover two cases, each expecting `onFinally` to run exactly once on the main looper and success never to fire. The first is cancelling before the executor runs the task. The second is cancelling mid-run.